A loaded CustomStyleAd can't be reliably shown more than once. If show is called a second time with a different container, the call fails because the ad view still belongs to the first container. If the container is later hidden, the ad view is destroyed but left in place, so showing it again in that same container does not work. The ad should move cleanly to whichever container it is shown in. Hiding its container should release it fully, so a later show works again.

Today, show adds bannerWebView straight into the given viewGroup without detaching it from any earlier parent. A second show into a new container therefore tries to add a view that already has a parent, which Android rejects. Each show also registers a fresh anonymous OnGlobalLayoutListener that is never removed. When the container stops being shown, that listener calls destroy on bannerWebView but leaves it attached and keeps the reference. Older listeners stay registered, can fire again, and may destroy a view that a later show is relying on.

My plan is to detach bannerWebView from its current parent with CommonUtils.removeViewFromParent before adding it. I'll also keep the active listener in a layoutListener field. Any listener that fires and is not the current one just unregisters itself. The current one, on seeing that the container is hidden, unregisters itself, clears the field, detaches the view, destroys it and nulls bannerWebView. The next show then builds a fresh WebView rather than reusing a dead one. I prefer this to removing old listeners by hand at show time, because each listener knows its own observer and can clean up lazily. I should check that the show path really recreates bannerWebView when it is null.

The test should load the ad and show it in a throwaway FrameLayout, then in a second container that is set as the content view. It then hides that container, dispatches a global layout, makes it visible and shows again. The container should end up with exactly one child, a WebView that was not destroyed and whose last loaded URL is the native h5 page.